The receipt screen's view binding is typed under a name that belongs to a store filter. ReceiptFragment, its click handler and its field updater all hold and pass around a StoreFilterBinding, even though the binding is built from the receipt layout's views. Anyone reading or changing the receipt form is misled into thinking it shares a layout with the store filter screen, and edits risk landing in the wrong place. The receipt screen should use a binding whose name plainly says it belongs to the receipt layout, consistently everywhere it is referenced. User-visible behaviour must not change.

At present ReceiptFragment declares its binding field as StoreFilterBinding. It builds that binding from the root ConstraintLayout and the receipt form's views. ReceiptClickHandler reads the field, null-checks it with Intrinsics.checkNotNull, and pulls text out of dateLayout, timeLayout, hint, aliasInputLayout and news, casting each to TextInputLayout. For the time picker case it also uses timeInput as a TextInputEditText. ReceiptFieldUpdater does the same for writing values back into those layouts. The members that get used are receipt fields, so the StoreFilterBinding type name is simply wrong for this screen.

The fix is to give the receipt screen a binding type named for it, ReceiptBinding, with the same fields and constructor arguments, and to switch every reference over. I am only renaming the type. I am not reworking the fields, whose names such as hint, news and aliasInputLayout are unclear for what they hold: the reference, total and discount. Renaming them would touch more code and make the change harder to check.

In this click handler that means changing the import and the local variable types in cases 2 and 3. The casts and the checkNotNull calls stay as they are. The fragment's field and its construction call need the same type change, and so does every case in ReceiptFieldUpdater, including the default branch. StoreFilterBinding should probably remain for any real store filter screen that uses it. I still need to search the project for other users before deciding whether it stays. ReceiptBinding must expose exactly the members these classes touch, or compilation fails, which is the main safety net here.

There is no behaviour to change, so a test should pin down that nothing moved. Collecting date, hour, reference, discount and total from the form should still read the same layouts. The field updater should still fill them the same way, and the time picker should still write into the time input.